The shop navigator still reads and writes the user's basic and game info through the old user2 user manager, but the session user manager is now the single source of user state. Until the navigator moves over, recharge flags and royal/VIP levels can drift between the two. The navigator should also stop relying on the primary handler and preferences service to detect the main thread and show the bind-account toast. Opening the RL shop at a position should return to an existing shop page rather than also caching the tab class, which is redundant.

Right now the navigator imports app.user2.UserManager and calls getUserBasicInfo, setUserBasicInfo and getUserGameInfo on it. Both permission-result callbacks use it to mark the user as recharged, the emoji request reads the Idx from it, and the face filter compares royal and VIP levels against it. Meanwhile isEnabled already asks the fully qualified app.session.UserManager whether an account still needs binding. So one class talks to two user managers, and the recharged flag written in the callbacks may not be what other session-based code reads.

I will switch the import to app.session.UserManager and use its getBasicInfo, setBasicInfo and getGameInfo. That covers both permission-result callbacks, the emoji request and the usable-faces filter. The fully qualified reference in isEnabled then resolves to the same class as the import, so I can leave it as it is. I still need to confirm that the session manager's basic info object is the same UserBasicInfo type with setRecharged and getIdx, and that its game info has getRealRoyLevel and getVipLevel. I also need to check whether other files still depend on the user2 manager before it can be retired.

In isEnabled, the main-thread check goes through ServiceRegistry's primary handler, and the off-thread path hands the string to the preferences service's postToast. That ties a simple toast to two registry services. Comparing Looper.myLooper() with Looper.getMainLooper() answers the thread question directly. For the off-thread case I will post a lambda to the main thread through ThreadUtils.postToMain that calls ToastUtil.showShort. Then both branches show the toast the same way, just on the right thread. I considered calling ToastUtil from any thread, but showing a toast off the main looper is not reliable. The method still returns false after either branch.

openRlShopWithPosition calls startPage with the position bundle and then cacheTab on RLShopFragment. As I understand it, startPage already brings back a shop page that is in the stack or opens a new one. That makes the extra cacheTab call redundant and possibly a source of a duplicate entry. I will drop it, add a short comment explaining what startPage does, and trim the Javadoc so it no longer says the class is cached afterwards. The claim about startPage's behaviour needs checking against the preferences implementation before I rely on it.

On edge cases: getBasicInfo is dereferenced right away in the callbacks and the emoji request. If the session manager can return null before login, that would fail where the old one might not have, so I should check what it returns in that state. The postToMain lambda reads the resource string when it runs, not when it is posted, which is harmless. Opening the shop twice in a row is the scenario the cacheTab removal affects, so the "position" extra should still reach an already-open page.

For tests, I would pin down four things. A granted permission result should leave getBasicInfo().isRecharged() true on the session manager and post message 56. The face filter should exclude faces whose royal level exceeds getGameInfo().getRealRoyLevel(), and exclude sale types 5 and 6 below VIP levels 1 and 2. isEnabled should return false when binding is needed, whether it is called on or off the main looper. Opening the RL shop at a position should not stack a second shop page.